When no weather has been stored yet, opening the weather dialog does not take the normal "no recent weather" path. It fails inside the try block instead. An empty weather table should behave like stale weather, so the job still gets a sensible default record.

Inside the try block, `weatherDataAccess.GetLast()` is assigned to `tempWeather`, and the next check calls `tempWeather.getTime().getTime()` without testing for null. When the table is empty, `GetLast` returns null. The dereference then throws, and control lands in the inner catch rather than the else branch. The existing comment says this outright. So on a first run, the fallback that the else branch probably provides never happens.

I could make `GetLast` return a placeholder record, or catch the exception and repeat the fallback there. Adding `tempWeather != null &&` ahead of the two-hour comparison is smaller. It sends an empty table down the same else path as an old reading, and it leaves the `twoHoursPrior` cutoff and its inclusive `>=` as they are. I'll also rewrite the comment to match. A test should start a job with nothing stored and check that it ends up with an all-zero weather row, for example AppNum 2, ProjId 5, then zeros for Temp, Humidity and WindSpeed.